The third-party restore enter-password screen is going back to a view-binding layout instead of a Compose screen. The confirm and delete-backup actions still lean on Compose-side helpers, the presenter's old state value, and their own coroutine classes, so they do not fit the view-binding fragment. Submitting the typed password and deleting the backup need to keep working from this screen. The delete outcome still has to be tracked first, and a submit in the wrong recovery state still has to fail before any work starts.

Today the confirm action reads the password from the binding's passwordInput. It refuses to go on unless presenter.state holds 1, throwing IllegalStateException("Check failed.") before anything launches. It then starts a SubmitPasswordCoroutine in a scope it gets from ComposeHelpers.getViewModelScope. The delete branch tracks a VerificationOutcomeEvent(5) and launches a DeleteBackupCoroutine the same way. Both paths depend on a Compose helper for something androidx already provides, and the presenter's state value is no longer what should gate a submit. With the fragment becoming a BaseViewBindingFragment, the action should depend only on lifecycle and presenter APIs.

For submit, I will gate on the recovery password client's key version, keeping the same "!= 1 throws" shape so a bad state still fails before any coroutine starts. I will take the scope from ViewModelKt.getViewModelScope so the work stays in the presenter's scope, not the fragment's. Instead of a dedicated coroutine class, a small lambda will call the submitPassword suspend function with the presenter and the password. For delete, I will hand the work to the presenter through deleteBackup rather than launching from here. That keeps scope handling in one place, and I still need to check how deleteBackup launches its work. The tracking call stays before it, so the event is logged even if deletion fails. The comment that still speaks of "presenter state is 1" needs a look.

The click listener has to change with this. It should call the fragment's submitPassword and push navigation through eventChannel.setValue. Tests should pin down three things. A submit with key version 1 launches using the typed text. Any other version throws and launches nothing. The delete branch records event 5 before it calls deleteBackup.